The narrator network model marks its JSON field names with an annotation of unclear origin, `bq6`, and sibling models use other unclear annotations for the same job. I want every network model to declare its JSON names through Gson's standard `SerializedName`, so parsing is predictable and the models are readable.

Today `NarratorEdhsNetwork` tags each of its six constructor properties with `@field:bq6("…")`. The annotation comes from an unclear `unnamed` package, and each string repeats the property name. `NarratorNetwork` has the same field set, and `ActivityNetwork`, `RecentlyPlayedNetwork` and others use `JsonName`, `JsonFieldName` or `ln4` for the same purpose. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. I'll keep the `@field:` use-site target so the annotation still lands on the backing field. I'll keep every JSON key string exactly as it is, so the wire format does not change. I considered dropping the explicit names and relying on property names, but keeping them protects the JSON keys if a property is renamed.

`NarratorNetwork` must change in step, because the two classes don't share code. The class KDoc here still mentions `bq6`, so that comment needs a look afterwards. A test should deserialize a sample narrator JSON with Gson into `NarratorEdhsNetwork`. It should assert that all six fields are populated, including the `Int` id, and that `toDomainObject` copies them unchanged.